On the loyalty rewards screen, picking a different filter from the spinner can leave the wrong rewards showing. The new request may start from a later page instead of the first. If the new filter returns nothing, the rewards from the previous filter stay in the list beside the "no data" message. Switching filters should always show the first page of results for the new filter. When there are none, the list should be empty.

When a spinner entry is picked, the handler calls callAffiliateRewardsApi(true) for the "Eligible" entry. For any other entry it sets status from filterItem[position].value and calls callUserRewardsApi(true). Neither path resets pageIndex or userRewardsPageIndex, so a request after a filter change probably continues from wherever pagination had reached. In the response handlers, the branch that makes tvLoyaltyRewardsNoData visible never touches rewardsList or userRewardsList. The old items stay in the adapter, and the screen shows stale rows together with the empty message.

My fix has two parts. First, the selection handler sets pageIndex = 1 before the affiliate call and userRewardsPageIndex = 1 before the user-rewards call. Second, in each empty-result branch, I clear the matching list and call notifyDataSetChanged, but only when the index is 1. An empty later page during infinite scroll should keep the rows already loaded, so clearing there would be wrong. I still need to confirm what the `true` argument does to the list and that nothing else bumps the index first. Tests should check two things: switching to a filter with no results gives an empty list plus the no-data text, and an empty page 2 leaves the existing items in place.